Skill milestone announcements need firm rules. A milestone should come every ten levels up to 90, then at every level from 91 to 99, and no milestone should ever be announced twice for a player. Today, a level drop followed by regaining the XP, a restored XP total, or a jump past several milestones at once can re-announce old milestones or skip new ones. Each player also needs a stored record of the highest milestone reached, and that record must never go down.

I want the milestone rules in one pure piece that can be tested without a server. It needs two parts. The first maps a level to a tier: levels 10 to 90 give tiers 1 to 9, each level from 91 to 99 adds one more up to 18, and anything past 99 stays at 18, so 126 gives 18. The second, an advance step, takes the old level, the new level and the stored tier. It returns the levels to announce and the tier to store. The server-side listener then only has to persist the returned tier and broadcast the listed levels. I'd rather not re-derive milestones from the XP table inside the event handler.

The edge cases set the rule. A level is announced only if it is above the old level and above the level that the stored tier stands for. So 89 to 91 with tier 8 announces 90 and 91 and stores 10. If the stored tier is already 14, going from 90 to 95 stays silent. A stale tier 9 after a silent jump to 94 announces only 95, not 91 to 95. The stored tier is the maximum of the old and new tiers, so 40 to 60 with tier 14 keeps 14. When the tier is already 18, nothing is announced.

The unit test should pin each of these transitions, including the 9 to 10 crossing from tier 0. It should use the same numbers as the skill milestone game test so the two stay in step. I still need to check how the existing listener stores the tier and wire it to this policy.